The shared test-tag helper, SharedComposeHelpers.testTag, now expects one more integer argument after the composer, like other composable calls that take a change-flags value. Callers across the UI, including the profile screen's scroll container and upcoming-orders title, still use the old three-argument form. The build breaks until every caller matches the new form. Tags such as "profileContainer" must keep working so UI tests can find those elements.

Today the profile screen calls SharedComposeHelpers.testTag with a modifier, a tag string and composerImpl. It does this twice: once for the vertically scrolling, fill-max-size column tagged "profileContainer", and once for the "userProfileUpcomingOrderTitle" modifier passed to SectionTitle. The helper now takes a trailing int, probably the usual changed-flags value that composable functions receive. So these three-argument calls no longer match it.

I plan to pass 0 at each call site. That is the same literal this file already passes to sibling composable calls such as stringResource and columnMeasurePolicy. Zero tells the helper nothing about which inputs are stable or unchanged, so it compares its inputs itself. That is the safe default, because the tag strings here are literals and the modifiers are built fresh on each pass. I could compute real stability bits from the caller's own flags, but nothing here is threaded through from a parameter, so it would add complexity and give nothing. The tag names, the scroll modifier chain and the SectionTitle call stay the same.

The same mechanical update is needed wherever testTag is used, including ContactInfoKt, RecipeBeltKt, FilterSectionKt, SummaryComposables, AutoSizeTextContent and ComposeLambda5, plus any other callers I still need to find. A full compile is the main check. Beyond that, the existing UI tests that look up "profileContainer", "userProfileUpcomingOrderTitle" and the other tags should still locate their nodes, which shows the tags still reach the semantics tree.